The form builder's grid code has to be moved onto the newer JGoodies Forms library. That version has immutable column and row specs and no public constraints map. As things stand, resetting a row or column to its default size, changing a header's size, alignment or weight, and syncing cell constraints from the layout all depend on changing spec objects in place or reading the layout's internal map. That code no longer compiles against the library. After the move, these editor actions must behave exactly as before: the same sizes, weights, alignments and cell positions.

Right now the grid manager changes FormLayout specs in place. When a row or column is reset, it calls setResizeWeight on the spec returned by getRowSpec or getColumnSpec, but only in percentage mode, and then calls setSize with a 40-pixel size. When a header property changes, it parses the header's visual size into a fresh RowSpec or ColumnSpec. It then copies that spec's alignment, weight and size one by one into the spec the layout already holds. When cell constraints are synced, it reaches into getConstraintsMap() and looks up the cell's component holder. Every one of these calls assumes mutable specs and an exposed map, and the newer library offers neither.

The library gives a way to do each of these that does not depend on internals. Specs can be built with the three-argument constructor of alignment, size and resize weight. The layout has setRowSpec and setColumnSpec to swap a spec at a given index. getConstraints(component) returns a component's constraints. In the reset paths I read the current spec and build a new one that keeps the two unchanged fields. In percentage mode I build one with the default weight, then one with the 40-pixel size. The header paths are simpler. The parsed spec already has all three values the old code copied across, so I pass it straight to setRowSpec or setColumnSpec.

The reset paths need care over order. The percentage branch installs a spec with the new weight. The size update that follows must then read the spec again from the layout, not reuse the earlier local. If it reused the local, it would quietly throw away the weight it had just set. So each step fetches the current spec right before replacing it. I also keep the header guard that skips indices of 0 or less, so those headers still leave the layout alone. updateCellConstraintsByRow and updateCellConstraintsByColumn still run after the spec is swapped, just as they did after the in-place edits.

For the constraints lookup, getConstraints probably returns a copy, not the live object. The sync code here only reads gridX, gridY, gridWidth and the height from it. It then builds a new CellConstraints that keeps the cell's own alignment, so a copy is fine. I should check whether any other caller wrote through the map's object and counted on that write changing the layout. A copy would break that silently.

The same problem shows up in the helper that builds default column and row specs. It calls the one-argument constructor and then setDefaultAlignment, and that setter is gone. It needs to pass the converted default alignment, the size and FormSpec.NO_GROW to the constructor instead. The rest of the project probably needs a search for remaining setSize, setResizeWeight, setDefaultAlignment and getConstraintsMap calls on FormLayout objects. Any that are left will also fail against the new library.

For tests, I would reset a row and a column in percentage mode and check two things. The resulting spec should have the 40-pixel size, the default percentage weight and an unchanged alignment. Outside percentage mode, the weight should be unchanged. I would change a header's visual size and check that the layout's spec at that index matches the parsed spec, while a header with index 0 leaves the layout untouched. Finally, I would move a component in the layout, run the cell constraints sync, and check that position and span come from the layout while the alignment comes from the cell.